The SDK's logging helper is called Logger2 everywhere: AnalyticsTracker, SessionManager, SessionSender, Syrira, the chip image callbacks, OfferAdapter, ScratchActivity and others. The numeric suffix is unclear and suggests a second, competing logger. We want a single, plainly named logging utility used consistently across the codebase, so readers and contributors aren't left guessing which logger is the right one.

In this analytics tracker, every log call goes through Logger2 from com.syrira.syriraSDK.utils.logging. That covers the info call when a JSONException is caught, the debug line that prints the session list size, and the debug calls in the IndexOutOfBoundsException and NumberFormatException handlers around adding events to the last session. The behaviour is fine. The problem is the name, which implies there is some other logger this one replaces. I'm renaming the class to Logger rather than wrapping or aliasing it, because a leftover Logger2 shim would keep the ambiguity alive. I'm keeping the static methods (info, debug, log) and their signatures exactly as they are, so each call site only changes its import and its qualifier, and the messages stay byte-for-byte identical.

Because a class rename breaks every reference, I have to update all the users in the same change. That includes SessionManager, SessionSender, Syrira, the three chip callbacks, OfferAdapter, ScratchActivity and the redemption callback for AchievementViewModel. While I'm in that callback, its awkward AchievementViewModel$3 name is worth replacing with a readable one. I also need to grep for any remaining Logger2 references, including reflection or ProGuard rules, and check that no other Logger class, such as java.util.logging or an Android one, is imported in these files where it could clash. A clean compile is the main check. Beyond that, any existing log-output assertions should still pass unchanged.